When a page delivers its favicon, the browser ignores it. Subclasses of ChromeClient only receive BrowserView-typed callbacks for titles and other events, not for icons. The browser screen needs each page's icon so it can store it alongside the page's URL for history and tabs.

Today ChromeClient extends WebChromeClient and adapts some WebView callbacks to BrowserView overloads. onReceivedTitle, for example, casts the WebView to BrowserView and forwards it to an empty hook that subclasses override. Nothing does this for onReceivedIcon, so a subclass working in BrowserView terms never learns that an icon has arrived. The activity wants to put the icon in FaviconCache under view.getUrl(). I add an empty onReceivedIcon(BrowserView, Bitmap) hook and an override of the WebView version that casts and forwards, the same way titles work. Subclasses could override the WebView method directly, but that would break the single BrowserView-facing API the class keeps.

ChromeClientWrapper overrides each hook to pass calls through to its inner client, so it needs the same pass-through for icons, guarded by the null check on client. Otherwise the icon stops at the wrapper. The cast assumes the view is always a BrowserView, as the title path already does. A test should deliver an icon through the page's WebChromeClient and check that FaviconCache holds it for the page's URL.